The delay task queue still writes its run logs through the old `logging.AppLog` entry point. The project's logging facade is now `logging.Logger`, so this class should log through it. The messages themselves should stay the same, so that log output and filtering by the "DelayTask" tag keep working.

Inside the queue's runnable, `run()` logs three things under the "DelayTask" tag: a note when the queue is released and the run is skipped, a "start run" line, and an "end run" line with the elapsed time from `SystemClock.elapsedRealtime()`. All three go through `AppLog.log`. Since the logging class is now `logging.Logger`, this file needs its import and every call site moved over. Otherwise it keeps depending on the old name, and probably stops compiling once that name is gone. I'm keeping it a pure rename, with the same two-argument `log(tag, message)` shape, the same tag and the same message text. The released check, the timing and the index advance stay exactly as they are.

Other files probably still reference `AppLog`, so I'll search the whole project for them. I also need to check that `Logger.log` really takes a tag and a message string. There's no behaviour to test here beyond the build succeeding and the same "DelayTask" lines still appearing when a queue runs.